Classes that hold a coroutine scope type it inconsistently. Some use g2.w_2, others l2.d_2, and callers rely on casts between the two. I want every class that holds a scope, PageChangeLambda among them, to type it as kotlinx.coroutines.CoroutineScope, so the types agree without casts.

PageChangeLambda keeps a `settings` field of type g2.w_2 and takes the same type in its constructor. Despite the name, that value is probably a coroutine scope. The effect classes that build this lambda, such as ScreenOnEffect, LifecycleObserverEffect and WebViewDisposable, carry the scope as g2.w_2 too. Meanwhile LoginContent and one LazyColumnBuilder constructor accept l2.d_2 and then cast back. A comment on LoginContent explains that the casts only hold because of how the value was stored. That works, but it is fragile and hides the real contract. The clearest fix is to use the public CoroutineScope interface everywhere. I will not pick one of the two unclear names, because that would leave casts at the other end.

I will change the field and constructor parameter type here. I will also change them in every class that passes the scope along, so the whole chain agrees: LazyColumnBuilder (both constructors and the local in its invoke), the effect classes, WebViewLifecycleObserver, and LoginContent, whose explanatory comment can then go. I still need to check that the call sites inside PageChangeLambda that forward `settings` to selectEpisode accept CoroutineScope. A compile check is the main test. After that, a test should confirm that paging still forwards the same scope instance and that launches on it still run.